Tapping "assistir" on an event opens the player screen and fetches the channel's HLS playlist, but nothing confirms that the stream actually plays. The player screen should play the event's live HLS stream from the backend, playing its segment and not stopping after the playlist request.

Today the event-detail test clicks "assistir", checks that the next started activity is EventosActivityPlayer, builds it, and waits only for "GET /live/maria/1234/premiere1.m3u8" to appear in Backend.requests. That proves the URL is built correctly and something asks for the playlist. It does not prove that a media player is wired to the layout and playing. Probably the player screen should host a media3 PlayerView with id player_view whose player uses an HLS media source. Whatever the screen does now needs a look, and the media3 HLS and UI dependencies need adding to the build if they are missing.

The test should keep the activity instance from setup().get(). It should poll until the PlayerView's player reports isPlaying, then assert the segment request "GET /live/maria/1234/premiere1.m4s" reached the backend. Checking isPlaying alone could pass on a player that never fetched media. The segment request ties playback to the real playlist. The test backend probably has to serve a playlist that lists that .m4s segment and a segment the player can decode.